The `zeroPadding` field in ComposeHelpers has the opaque type `uz`, which tells readers nothing about what it is. The type should have a descriptive name that matches the field's purpose, so the helpers are easier to read and maintain. Behaviour should not change.

ComposeHelpers declares a static final `zeroPadding` of type `uz` and builds it in the static initializer as `new uz((byte) 1)`. Nothing about `uz` says what it does; only the field name hints at a zero-padding lambda. Nearby variables like `stepLambda` of type `cs` share the problem, but I'm limiting this step to `zeroPadding` so the rename stays small and easy to review. I'm naming the class `ZeroPaddingLambda` to reflect its role as a lambda that produces zero padding. The byte discriminator argument `(byte) 1` stays as is, so the same variant is selected and behaviour is unchanged.

Renaming the class means renaming its declaring file and updating every other reference to `uz` across the project, including any other `new uz(...)` calls with different byte tags. Missed references will show up at compile time. Since this is a pure rename, an existing build and test run is enough. No new test is needed beyond confirming that padding results are identical.